String resource IDs for dialog titles, button labels and header texts sit in a holder class with the unhelpful name ResourceIds2. The name says nothing about what the class holds, so readers can't tell where to find or add a string ID. The string IDs should live in a holder whose name says it holds strings, next to the existing DrawableIds, ViewIds and similar classes. Every screen and dialog should keep showing exactly the same text.

Right now ShortcutSettingsActivity builds its revert dialog from ResourceIds2.share_default, share_p_shortcut_revert, share_ok and share_close. Its other dialog's close button and the header title (share_p_shortcut_buttons) also come from ResourceIds2. The same holder feeds string IDs to PrefBackupConfig, ListFilePickr, LogManager, TextDialogFactory, HelpDialogBase, ColorPickerDialog, ImportFileActivity and probably more. Since the project already has DrawableIds, ViewIds, ArrayIds and DimenIds, the string holder should be named StringIds to match them. I'm choosing a rename over merging into ResourceIds. ResourceIds still holds layouts like diag_tv, and merging would make that catch-all class bigger instead of clearer.

This is a purely mechanical change. Each reference swaps ResourceIds2 for StringIds with the same field name, and each import changes the same way. Files that also use ResourceIds for layouts keep that import. Behavior must not change, so the field values in StringIds have to be the same resource IDs ResourceIds2 exposed. I still need to check whether ResourceIds2 holds anything besides strings, and whether any caller is still left on it before I delete it. A compile of the whole project is the real check. A quick manual pass should confirm the revert dialog and the header still show the same text.